The Product model has no fields for a product's short intro, its detail content, or its videos. Product and course detail pages need these to show an intro, a detail section, and a playable video from the header image. Product needs to expose intro, detail, and a list of videos, each with a playback URL and a cover image.

Product currently holds description, widePic, levels, mall info and tags, and each has a plain getter. Nothing carries an intro, a detail body, or video data. The new detail screens need those values: the banner adapter plays the first video's source URL when the user taps a picture. The fields are probably filled by the JSON mapper, like the other fields, so adding private fields with getters matches how the class works now. Setters aren't needed.

For videos I'm adding a small static nested class, ProductVideo, with sourceUrl and coverUrl. That follows the existing nested Category style and avoids a separate top-level model for two strings. Two edge cases matter: videos can be null or empty when a product has no video, so callers must check before calling get(0), and the banner adapter already does that. A test should parse product JSON with and without a videos array and assert that intro, detail, and each video's source and cover URLs come through, and that a missing array comes back as null.